Sound loading is spread across the game as direct calls into SoundManager: the plasma gun, the other weapons, particle and Spine event handling, sound nodes and dialog assets. All sound registration and playback should go through one shared game-level entry point, so the audio backend can change without touching every caller.

Right now the PlasmaGun constructor sets gunType to 5 and loads the "plasmaGun" stats. It then calls SoundManager.loadSound for ids 202 and 2021, using the plasmaGun and plasmaGun_CR oggs. NuclearBlaster and HammerGun load those same two ids with the same paths. I am moving every caller to GameEvents, so PlasmaGun needs the same switch. It would be simpler to leave the weapons on SoundManager and move only SoundNode and the particle code. That would leave two ways in, which is the problem I want to remove. So PlasmaGun swaps its import and calls GameEvents.loadSound with the ids and paths unchanged.

Because three guns register 202 and 2021, GameEvents.loadSound has to accept a second registration of an id it already holds. The old registerSound callers in ParticleManager and SoundNode now also go through loadSound. That makes tolerating repeats important, and I still need to confirm that loadSound behaves that way for already-loaded ids. A test should construct PlasmaGun after NuclearBlaster and check that ids 202 and 2021 each resolve to one player with the expected paths. A project-wide search should also confirm that no direct SoundManager imports are left in the weapon classes.